The shared utilities in qiso.czc.utils.common still carry vague, numbered names such as ScreenUtil2, DensityUtil2 and LogUtil2. These names say nothing about what each class does. Callers should use clearly named helpers, so the code reads better and a helper is easier to find. Screen sizing and dialog behaviour must not change.

The live-goods selection dialog sizes itself in its setup. It calls setShowBottom(true), sets the dim amount to .3f, sets the width to ScreenUtil2.getScreenWidth(getContext()), and sets the height to three quarters of ScreenUtil2.getScreenHeight(getContext()). The project is renaming the screen helper to ScreenMetrics. Alongside it, DensityUtil2 becomes DensityConverter and LogUtil2 becomes DebugLog. Once the old class is gone, this file's import and both calls have to point at the new name, or it will not compile. The static method names stay the same, so only the class reference changes. The arithmetic and the chained builder calls are left as they are.

I am doing a straight rename rather than sending calls through the ScreenUtils wrapper. ScreenUtils itself just delegates to the renamed class, so going through it would only add another layer. Other callers also need the same update, including BaseCallback, NewHomeFragment, ProgressDialogHelper and probably more. I still need to search the whole project for any remaining ScreenUtil2 references. A test should confirm that the dialog's width equals the screen width and its height equals three quarters of the screen height, the same as before.